The expandable-list adapter in TeachingTestResultView uses parameter names like paramInt, paramInt1, paramInt2 and paramBoolean throughout its overrides and in its hideGroup helper. These names say nothing about what the values mean, so a reader has to remember the ExpandableListAdapter contract to tell a group index from a child index, or to know which boolean is "expanded" and which is "last child". That makes the adapter harder to review and easy to misuse. The parameters should have descriptive names that match the framework's meaning. Behaviour must stay exactly the same.

The inner adapter in TeachingTestResultView overrides the usual ExpandableListAdapter callbacks. In getGroupId, getChildrenCount, getChild, getGroupView, getChildId and getGroup, and in the custom hideGroup, the parameters are called paramInt, paramInt1, paramInt2 and paramBoolean. The logic itself is simple. getGroupId returns the group position. getChildId returns the child position. getChildrenCount reads the size of childData at the group index. getChild guards on childData.size() and then reads "child_text". getGroupView swaps the arrow drawable based on the boolean. hideGroup stores its argument in mHideGroupPos. Nothing is broken. The problem is readability. In getChild(paramInt1, paramInt2) you can't tell which index is which without checking the interface. In getGroupView, paramBoolean hides the fact that it means "is expanded", and that fact is what decides icon_arrow_up versus icon_arrow_down.

I'll rename to the framework's own vocabulary: groupPosition, childPosition, isExpanded, isLastChild and parent. Using the interface's names keeps the code consistent with the Android docs and with any other adapters a reader already knows. Inventing domain names like questionIndex would drift from the contract these methods implement. hideGroup isn't an override, but it takes a group position that ends up in mHideGroupPos, so groupPosition fits it as well. In getChildView only the signature changes. The body already uses groupPosition and childPosition, and the boolean and ViewGroup aren't referenced in the part I'm touching.

This is a pure rename, so I need to be careful with ordering. In getChild and getChildId, paramInt1 becomes groupPosition and paramInt2 becomes childPosition, matching the interface's argument order. Swapping them by mistake would make getChildId return the group index, or make getChild index the wrong list, and both would compile cleanly. Every use inside each body has to be renamed along with its declaration. The cast of map.get("group_tag") and "group_text" stays untouched. So do the childData.size() guard in getChild and the null check in getChildrenCount.

The same cleanup applies in a couple of other places touched alongside this one. The launch-steps callback in LiveBJActivity takes i and i1, which become step and totalSteps. In Bu54NotificationManager, a PendingIntent local named intent0 becomes pendingIntent. Callers of hideGroup pass positionally, so they need no change. Java parameter names aren't part of the call signature, and @Override still binds by type.

There is no behaviour to test beyond a successful compile. If I want a guard, a small adapter check should confirm a few things: getChildId(g, c) returns c, getGroupId(g) returns g, and getChild(g, c) reads childData at group g and child c. That pins down the argument order the rename could otherwise quietly flip.